When a StatEvent is reported, the refer_action and refer_module values a caller sets on the event get replaced by the globally stored values from LogManager. Caller-supplied values should be kept, and the stored ones used only when nothing was set.

Right now fillCommonFields calls setReferAction and setReferModule with LogManager.getInstance().getArg(...) every time. Anything the caller already put into params for refer_action or refer_module is silently replaced. The refer_page handling in the same method already avoids this: it uses the stored value only when the key is missing or null, as its comment says. I want the other two fields to follow the same rule. The fix is to guard each setter so it runs only when params.get of that key returns null. That one check covers both a missing key and an explicit null, so I don't need the containsKey plus null-check form that refer_page uses.

Setting an empty string is not null, so it still counts as a caller choice and stays. A test should set refer_action and refer_module before fillCommonFields runs and assert they survive. It should also assert that an unset or null value picks up the LogManager arg. The order of markBackNavigation relative to these fields stays unchanged.